The preferences wrapper is hard to read and review. Many setters and helpers use names like `s`, `z`, `i`, `string`, `edit` and `linkedHashSet`, and the names change from one method to the next for the same kind of value. The class's closing brace is also misindented. Please give parameters and locals names that say what they hold (URIs, a theme id, a download directory, an enabled flag, a revision), and use one name for the preferences editor throughout. Stored keys, defaults and behaviour must stay exactly the same, because existing user settings depend on them.

The class wraps a SharedPreferences instance held in `sp`. Each setter opens an editor, puts one value under a fixed key such as "tree_uris", "online_lyrics", "tag_repair_rev", "web_download_dir", "web_sites", "lyrics_tree" or "theme_id", and calls apply. The getters read those keys with defaults: true for online lyrics, 0 for the repair revision, "SampleDownloads" for the download directory and "classic" for the theme. The logic is fine. The problem is that the names say almost nothing. A parameter called `z` is a boolean enable flag. An `i` is a revision number. An `s` is a URI in one method, a theme id in another and a directory in a third. The editor is called `editor` in some places and `edit` in others. The collection helpers use `s` and `linkedHashSet` for what is really the current set of tree URIs and the set being built to replace it.

I rename everything to match its role. Setter parameters become `uris`, `enabled`, `rev`, `dir`, `uri` and `themeId`. Getter locals that hold the raw string become `dir` and `themeId`. In `addTreeUri` and `removeTreeUri`, the set read from `getTreeUris` becomes `uris` and the new set becomes `updated`. In the web sites reader, the list being filled becomes `sites`. Every editor local becomes `editor`. I also move the class's final closing brace back to column zero. I considered pulling the repeated edit, put, apply sequence into a shared helper, but that changes structure as well as names. Keeping this purely a rename makes the review a matter of checking that each new name is used consistently.

The risky part is making sure no rename alters what is stored. Every key string and default literal stays exactly as it is. In `getWebDownloadDir` and `getThemeId`, the null fallback still returns the same literal that was passed as the default. The string given to `Intrinsics.checkNotNullParameter` in `setTreeUris`, `setWebDownloadDir` and `setThemeId` stays "v". That text appears in the exception message, and changing it is not a naming change, so whether it should follow the new parameter names is a separate question.

In `removeTreeUri`, the loop still uses the `removed` and `keep` flags, so only the first equal entry is dropped; the comment there already notes that stored sets hold no duplicates. After writing the set back, it still clears the lyrics tree when that tree equals the removed URI. In `addTreeUri`, the capacity is still computed from the size of the existing set plus one, and insertion order is kept because the new set is still a LinkedHashSet. I need to rename the loop variable source and the add target together so the loop body does not refer to a name that no longer exists.

Renaming Java parameters and locals does not affect callers, since call sites do not refer to those names. Anything that reflects on parameter names would be unusual for a preferences class, but a quick search for such use is still worthwhile. Other files are being tidied at the same time, probably in the same style; they do not depend on these local names.

Since behaviour should not change, a test should pin that down. It should check that each getter returns its default on an empty store and reads back what its setter wrote under the same key. It should check that `addTreeUri` keeps earlier entries in order and appends the new one. It should check that `removeTreeUri` removes only that entry and clears the lyrics tree only when it matches. It should check that web sites survive a round trip, and that an unparsable stored value still yields an empty list.